The device info that Pico sends puts the build version where the locale belongs and the total memory where the screen size belongs. Events should carry the user's real locale tag and screen diagonal in inches, as the user info reported before.

Today DeviceInfoLoader fills the software's fourth field with specs.buildVersion() and the hardware's third field with specs.totalMemory(application). In PicoAdditionalInfo those fields are the locale string and screenSizeInches, a Double, so the values are simply wrong, and the memory value is a Long. PicoImpl is moving its baseUserInfo over to the loaders. It used to compute the locale and the screen size inline from displayMetrics and sqrt. Unless the loader supplies the same data, that move would quietly change what the backend receives.

For the locale I'll use Locale.getDefault().toLanguageTag(), alongside the country and language already read from the same default. For the screen size I'll give DeviceSpecs a method that takes the hypot of widthPixels/xdpi and heightPixels/ydpi. That way the maths lives beside deviceType and totalMemory rather than being copied into the loader, and it is the same width and height quotient PicoImpl computed before. The diagonal does not depend on orientation. I'll leave totalMemory in place, since something else may still use it; that needs a check. A test should fix a default locale such as a region-tagged one and expect its language tag. It should also stub the display metrics and expect the diagonal, not the memory.